Resolving App Links from a web page does not work. Pages that publish standard `al:` meta tags such as `al:android:package` produce an AppLink with no targets, because those tags are ignored. The request asks the server for meta tags with an empty value instead of naming the `al` prefix. A page that says `should_fallback` is "no" still falls back to the web URL. When fetching the URL fails, the returned task should fail too, rather than carrying on as if the fetch had worked.

In the resolver, one constant `EMPTY` is used for two unrelated jobs, and it is wrong for both of them. `parseMetaTags` splits each property on ":" and skips any tag whose first component is not `EMPTY`. So "al:android:package" is dropped, and only odd properties that begin with a colon would get through. The fetch sets `PREFER_HTML_META_TAGS_HEADER` to an empty string, which probably tells the server nothing useful about which tags we want. The `should_fallback` check treats "", "false" and "0" as "do not fall back". That means the documented value "no" is not honoured, while an empty value turns fallback off.

I want a constant that means the meta tag prefix, set to "al". I will use it for both the header value and the filter in `parseMetaTags`. I am not keeping a shared empty constant, because reusing it is what caused the confusion. The fallback list gets "no" spelled out in place of the empty string, since it is a separate concern from the prefix. Other prefixes, such as `og:`, must still be skipped.

The second problem is the chaining. The fetch runs in a background task, and after it comes `continueWithTask`, which runs whether the fetch succeeded or faulted. The error is swallowed, and the code probably goes on to load the page in the WebView anyway. Switching to `onSuccessTask` passes the fault along, so the caller sees a failed task. I still need to check that the later steps in the chain do not recover from that error. A test should parse a JSON array holding an `al:android` tag and an `og:title` tag, build the link, and expect exactly one target with the package name. It should also resolve an unfetchable scheme such as "nope://" while idling the main looper, and assert that the task ends faulted.